When a pull-to-refresh gesture on XListView starts on a row, lifting the finger clicks that row, even though the user was only dragging the header down. The refresh fires, and the item click listener fires too. A drag that moves the header should never count as a tap on the row underneath it. Plain taps should still click rows as they do today. Also, the header's hint and time text should be centred horizontally.

In onTouchEvent, while the list is at the top and the user drags down (or the header is already open), the ACTION_MOVE branch grows the header, calls setSelection(0) and returns true without calling through to ListView. So ListView sees the DOWN on a row and later the UP, with none of the moves in between. From its point of view that is a finger that went down and came up in place, which is a tap, and it performs the item click. That is why a pull that starts on a row also clicks the row.

I keep a flag, pulled, for the current gesture. ACTION_DOWN clears it and the consuming MOVE branch sets it. On ACTION_UP or ACTION_CANCEL, if it is set, I clear it and rewrite the event's action to ACTION_CANCEL before it goes on. ListView then drops its pending press and does not click. The refresh check that follows uses headerHeight() and the threshold, not the action, so the refresh still fires. Faking moves to ListView to push it past touch slop would be fragile, and swallowing the UP completely could leave the press state stuck, so a cancel looks like the cleanest end. The header text views also get CENTER_HORIZONTAL gravity, which is separate from the click fix.

The test should go through dispatchTouchEvent on a list with real rows laid out in an activity. A plain tap with no move should click once. A 400-pixel pull that starts on the first row should trigger a refresh but must leave the click count unchanged.